Opening the tree list from Home after picking a park lists every tree, not just the trees of that park. A chosen location already narrows the list. A chosen park should do the same, so the list keeps to the park the user picked.

In LocationTreeListFragment, both loaders switch on app.getLocationType(). SELECTED_LOCATION and CURRENT_LOCATION call treeService.loadSelectedTrees and loadSelectedTreesById. SELECTED_PARK goes to loadAllTrees and loadAllTreesById, the same result as NONE. The comment above the switch even states that SELECTED_PARK falls back to all trees. So a picked park has no effect on this list. The fix is to make SELECTED_PARK fall through to the selected-tree calls in both methods. I rewrite the comment so only NONE and other types get all trees.

This assumes that picking a park fills the same selected-tree set that a location fills. The park flow in the tests suggests it does, but that still needs a look. A separate park-specific load path would only duplicate this. Both the list and the by-id variant have to change, or they drift apart. A test should pick a park, go back to Home, open the tree list, and expect only that park's trees, e.g. "2 trees".